Every flow test ends by waiting for its success fragment through a login helper, but that only proves navigation happened. It says nothing about the screen the user lands on. I want each step-flow test to finish with one shared check on the final screen, applied the same way everywhere.

In this mortgage modification test, after the review step's Next, both the first and the second scenario call LoginScreens.waitFor(activity, R.id.mortgageModificationSuccessFragment). The other flow tests do the same. That ties a flow's end to a login utility, and it only waits for a destination id. The step screens seem to get more checking along the way. No helper calls StepScreen.readable(activity) once a fragment is found, so the end of a flow probably deserves a check of its own.

I'll put an endsOn(destination) on StepScreen. It should wait for the destination and then run the same screen checks the other steps get. Each test then calls screen.endsOn. I prefer that to adding a readability call after every waitFor, because it can't be forgotten in one place. Files that no longer use LoginScreens drop the import. This file still needs a look for other uses. The later assertions, such as the application-number text and the saved details for 7073L, must still pass once endsOn returns.